LinkClickSpan still carries a fallback branch, for any kind it does not list, that treats the target as a vaccine detail fragment, clears its pharmacy list and refreshes it. Nothing in the tree creates that kind. Dead branches like this are meant to live apart from the built click handler, so it should move there unchanged.

Right now LinkClickSpan's `when` ends in an `else` branch. It casts target to VaccineDetailFragment, clears the listView of the DpcPharmacyListBindingBase binding, and calls refreshData. No kind that the tree creates reaches that branch. Its companion for uncreated kinds, which stays out of the build, already holds kinds 1 and 5. That companion's own `else` only throws IllegalStateException. I want the vaccine branch to live there instead, copied exactly as it is, so the built class keeps only the live kinds. The same split happens for CallbackDispatcher3, ClickHandler, ClickHandler3 and ItemClickHandler.

Moving the branch unchanged matters more than tidying it. The companion's `else` then takes the vaccine body in place of the throw. Any unlisted kind in that file now acts as the vaccine case rather than failing loudly. Its header comment has to say so. The companion is not compiled, so a test can only cover the built LinkClickSpan. Its created kinds should behave exactly as before. I still need to check how LinkClickSpan's `when` handles a kind it no longer lists.